Opening an image from a chat brings up the image switcher, but the page stays empty because no viewer fragment fills it. Users should be able to page through and view the chat's image messages there, using the extras and message list the activity already prepares.

Today ImageSwitchInChatActivity.createFragment builds a Bundle from the Intent's extras, or an empty one when there are none. It adds a copy of the static imageMessages list under "image_data" and then hands those arguments to a bare Fragment. The comment admits that the viewer fragment is not in the build yet, so the page shows nothing. The arguments are already shaped for a viewer, so the fix is to create an ImageViewerFragment in place of the plain Fragment and trim the comment to describe the arguments only.

The viewer also needs helpers. I am adding them to ImageFileUtil: media id and thumbnail accessors, and original, GIF and full-image paths. There are also byte readers that return an empty array when nothing is on the device, and a gallery save that returns null on failure. The fragment still needs a look to confirm it reads "image_data" as an ArrayList of PostMessage. A test should check that the created fragment is an ImageViewerFragment, that it carries the Intent's extras, and that it holds a copy of imageMessages, including when the Intent has no extras.